The profile header binding still exposes only a single action button. The header layout now also holds a profile image container, a circular profile image, left and right premium icons, an edit-profile text, an extra image and an edit-profile button. The profile screen cannot reach the profile image or the edit text through the binding. Its edit listener also needs `actionButton` to point at the header's edit-profile button. The binding should expose the text and the circular image, keep `actionButton` working, and let code that already holds those two views build the binding directly.

Today `ProfileHeaderBinding` registers only `R.id.action_button` in `sViewsWithIds`, at slot 1. It calls `mapBindings` with a count of 2 and casts `bindings[1]` to `Button` for `actionButton`. The header layout has grown well beyond that. I want every id-bearing view registered in order: `profileImageContainer`, `profileImage`, `premium_icon_left`, `premium_icon_right`, `profileEditText`, `imageView2` and `editProfileBtn`, in slots 1 through 7, with the mapped count raised to 8. Only three of these need public fields: `profileEditText` as a `TextView`, `profileImage` as a `CircleImageView`, and `actionButton`. `actionButton` keeps its name because the profile screen already listens to it, but it now comes from slot 7, which is `editProfileBtn`. The container, the premium icons and `imageView2` are mapped but not exposed.

Instead of assigning fields inside the `Object[]` constructor, I route it through a private constructor that takes the three views and assigns the final fields. The same shape appears in the other row bindings changing alongside this one, such as `RowSearchResultBinding` and `RowCoinBillingBinding`. I also want a public constructor that takes only the text view and the image view, for callers that already hold them. Since that form has no button, it looks up `R.id.editProfileBtn` on the root with `findViewById`. One edge case follows from this. If the root lacks that id, `actionButton` is null even though the field is marked `@NonNull`. Callers of that constructor therefore need to pass a root that really is the header. The `TextView` and `CircleImageView` imports come with the new fields.

A test should inflate the header and check three things: `profileEditText`, `profileImage` and `actionButton` are all non-null, `actionButton`'s id is `editProfileBtn`, and the four-argument constructor produces the same button. Other places that referred to `R.id.action_button` in the profile header probably need a look as well.